The two workstation blocks, Dompech (iron ingot plus redstone coal gives steel) and Preobrazov (aveotium ingot plus a nether star gives chromuim crystal), keep adding one item to the output slot on every press. They never check the stack limit. Once the output holds a full stack of 64, another press still raises the count past 64. A full output slot should make crafting stop, so that pressing does nothing and leaves every slot as it was. Tests should cover this for both blocks.

Today CraftProcedure handles Dompech and CraftpProcedure handles Preobrazov. Each checks the catalyst in slot 1 (redstone coal in one, a nether star in the other) and the input in slot 0. Each also requires slot 2 to be empty or to already hold the matching product. It then sets slot 2 to a new stack whose count is getAmountInGUISlot(entity, 2) + 1. The comments even say that no stack limit is checked. So a slot holding 64 becomes 65, past the normal stack size.

The simplest fix is to add getAmountInGUISlot(entity, 2) < 64 to the outer catalyst condition in both procedures. That is the one gate every recipe in each procedure passes through. I could instead clamp the count when setting it, but then a press would still do its other work while producing nothing, which is probably the consume step, though I haven't checked. A guard up front means a full slot makes the press a complete no-op. The outdated comments about the missing limit should go too. The count check looks only at slot 2, but a slot already holding something unrelated is still rejected by the existing item checks, so that behaviour stays the same.

In WorkstationTest I'll add a helper that fills slot 2 with 64 of the product, captures contents(slots), presses, and asserts that the contents are unchanged. That pins down both parts of the no-op: the output is not bumped and the inputs are not consumed. I'll call it for Dompech after the first steel craft, before the existing LOM check. For Preobrazov I'll keep the slots map from the nether-star craft so the same helper can run on it.